The shared base class for the store screens is out of step with the rest of the engine. It still reads the screen width from a view class the sibling screens no longer use. It eases scroll steps through a separate interpolation helper, even though the same file already has a lerp in MathUtils. It loads the popup skeleton JSON through a file accessor with an unclear one-letter name. It also checks an Input2 flag other than the one the episode and store screens use. The base class should build against the current engine API and keep its scrolling and snapping behaviour unchanged.

Right now `BaseStoreScreen` mixes two generations of the engine API. `snapScroll` and the later margin-clamping method both compare item edges against `GameView.screenWidth`. `scrollItems` and `snapScroll` call `Interpolator.lerp`. Yet the clamping method a few lines further down already uses `MathUtils.lerp` from the gameplay package. The popup skeleton is read with `Gdx.files.b(...)`, and it is unclear what that accessor resolves to. The sibling screens are moving their identical skeleton JSON loads to `Gdx.files.internal`, and I want this file to match. `EpisodeSelectScreen` already takes its dimensions from `GameManager.screenWidth` and `screenHeight` in the engine package. The character and power-up screens are dropping their `GameView` imports and positioning their skeletons from the engine `GameManager`. So keeping `GameView` here is the odd one out.

The need is consistency. Every reference here should point to the same members the other store screens use. I switch the width reads to `GameManager.screenWidth` and import it from `com.taltavik.engine`. That is the same class `EpisodeSelectScreen` uses, and it is not the gameplay class of the same name that the sibling screens are renaming away. I drop the `GameView` and `Interpolator` imports. All lerps go through `MathUtils.lerp`, which is already imported. The skeleton load moves to `internal`.

I could keep `Interpolator` and change only the screen-width source. But with two lerp helpers in one class, the next reader has to ask whether they differ. The clamping method already shows `MathUtils.lerp` is the one in use. I need to keep the argument order (start, target, factor) and the casts exactly as they are. The comment in `scrollItems` promises that from 0 a 20-unit move gives a step of 10 at factor 0.5. That only holds if `MathUtils.lerp` is a plain linear blend like the old call. I still need to look at its body before relying on that.

The input flag needs the most care. `scrollItems` currently snaps with factor 1.0 whenever `Input2.touched` is set. `EpisodeSelectScreen` is moving from `Input2.arrowButtonsEnabled` to `Input2.enabled` for its arrow-button mode, so `Input2` is probably being consolidated around that one flag. I'll make the snap condition read `Input2.enabled`. This ties the hard snap to the mode where `applyHeldDrag` feeds synthetic drags every frame. I should confirm in `Input2` what `enabled` means and that `touched` is gone, so the condition means what the snap needs.

The boundary cases stay as written. The first-item check is against a 30-unit left margin. The last-item check uses `screenWidth - 30`. The clamping method uses its `offset` parameter. Steps above 100 are still dropped after `lastTouchX` is updated. When neither edge is past its margin, `snapScroll` decays `scrollPosition` toward 0 at factor 0.01. The null check on `storeItems` stays. Nothing guards an empty array, though, and indexing `[0]` would still throw. That is unchanged and not something I'm addressing here.

Beyond this file, subclasses that call `snapScroll` or `scrollItems` need no signature changes. Other code still importing `GameView` or `Interpolator` needs a search before either can be retired. A test should pin the easing step and both snap clamps. With the first item's left edge at 50, a snap at factor 1.0 should set `scrollPosition` to -20. With the last item's right edge short of `GameManager.screenWidth - 30`, it should shift by exactly the shortfall. The popup skeleton should also still load from its internal path.